The ad countdown handler in the video player passes bare integers to Android view APIs. Visibility is set with 8 and 0, and layout params are built with -2, -2. A reader has to remember that 8 means gone, 0 means visible and -2 means wrap content, which makes the ad flow harder to review and easy to get wrong when edited. The same cleanup is under way in the other player classes. The handler should read in terms of the framework's named values, with no change in behaviour: the same views shown and hidden, the same sizing, the same countdown.

Today, for message 501 and 502, AdCountdownHandler hides owner.textView with setVisibility(8) when it is not null. It then shows the elantime countdown view with setVisibility(0) and seeds it from adInfo.seconds. For 501 it also builds RelativeLayout.LayoutParams(-2, -2) with margins 20, 80, 20, 20 for the video view. When the countdown finishes and back was not pressed, it shows countdownView again with setVisibility(0) before marking the ad finished. Every one of these numbers is a framework constant written out as its value: 8 is View.GONE, 0 is View.VISIBLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to swap in the named constants, which compile to the same values, so behaviour cannot change. That needs imports for android.view.View and android.view.ViewGroup. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a RelativeLayout-qualified reference because WRAP_CONTENT is declared on ViewGroup.LayoutParams, which keeps the source clear. The class already spells out android.widget.RelativeLayout.LayoutParams in full, and I leave that as it is. setVideoScalingMode(1) also stays a literal. Its meaning depends on the video view's own API, which I would need to check before naming it, so it is out of scope here. The same goes for the message codes 501, 502 and 1, which are this app's own protocol and not framework constants.

The same kind of change is going into UiHandler, HideHandler, Activity_Player and VolumeSeekBarListener. There the replacements include View.INVISIBLE for 4 on the bars, MotionEvent constants in the touch switch, and AudioManager.STREAM_MUSIC and FLAG_REMOVE_SOUND_AND_VIBRATE for 3 and 8. I should make sure each literal maps to the right constant for its own API. In particular, the 8 in setStreamVolume is a flag, not View.GONE, and setVisibility(4) is INVISIBLE, not GONE. Mixing these up would quietly change behaviour.

A change this mechanical mainly needs a build and a quick manual pass. A handler test could still pin the contract. After message 502, countdownView should be VISIBLE with text equal to adInfo.seconds, and textView should be GONE if present. After 501, the video view should also have wrap-content params with margins 20, 80, 20, 20.